The sport list feature no longer fits the app's current core APIs. Its factory still extends the old sport list dependency provider and only navigates when the host activity is the old coordinator-based activity, while the rest of the feature (the DI component and providers) already works against `SportRegistry` and the new navigation targets. Bring the sport list factory onto the current registry and navigator contracts so the feature builds and wires up consistently again.

Today `SportListFactory` overrides getter functions, `getSportClickListener` and `getSportsRepository`, from `SportListDependencyProvider`. On a click it looks up the navigation item whose title equals the clicked sport's name. If the activity is an `ActivityWithCoordinator`, it calls `getNavigator().navigateTo` with that item. Otherwise it throws `IllegalArgumentException`. The DI classes already take a `SportRegistry`, and `SportListProvider` needs to register the factory through `SportRegistry.install`. So the factory has to extend that type, and it has to implement `sportClickListener` and `sportsRepository` as properties. I keep the repository as a custom getter so each read still builds a fresh `SportListLoader`, as its doc comment promises. The click listener can be a plain initialized property because it holds no per-call state.

For the host check I switch to `NavigatorProvider` and its `navigator` property, and I update the exception message. The title-only match stays, so an unmatched sport still yields null, which the navigator is expected to reject. The other edge case is a host that does not provide a navigator, which must still throw. One thing I still need to confirm is that the navigator method I call actually performs the navigation rather than only checking it. A test should cover three things: a matched title reaches the navigator, a host without a provider throws, and `sportsRepository` returns a new instance on each read.